Failures and cancellations in the liveness SDK are reported inconsistently. Some screens call onResult, and others call onFailure, onFailed or onCancelled. Integrators cannot reliably tell an error from a success. Every failure or cancellation should reach the host app through the single failure callback, onFail.

Right now the back-press handler in FaceStep1Activity and its second cancel path each build an error result with code 1 via ErrorCodes.buildResult. They pass it to the result callback's onResult. That is the same method a success would use, so the host app has to inspect the JSON to tell that the user backed out. Other screens do the same thing or use differently named failure methods, and they all describe the same situation under different names. I'm sending every failure through onFail on the ResultCallback. I'm not adding another per-screen variant, because one name is what integrators can code against.

In this file the payload, the clearCallbacks call and the finish call all stay as they are, and the null check on the callback still guards the report. The same rename has to go into YiTuLivenessActivity, JunYuAuthActivity, FaceStep3Activity, the dialog listeners, IdCardCameraActivity and LivenessSdk's sign-config check. The ResultCallback interface itself probably needs the matching method too. A test should confirm that backing out of step 1 calls onFail exactly once with code 1, never calls onResult, and leaves the callbacks cleared.